The certificate selector no longer compiles against the current Bouncy Castle library. It reaches into fields of ASN.1 objects that the library no longer exposes. It relies on helper types that no longer exist, such as the old TBS structure class, CertificateInfo2, X500NameUtil and ObjectSelector. It also implements a `matches` method that the library's selector contract does not define. I want the class to build against the supported public Bouncy Castle API, and to plug into it as a selector through `match`. Selection behaviour should not change: issuer/serial, entity-name and object-digest matching should keep their current results.

Today the selector reads ASN.1 objects directly through their fields. For general names it uses `nm.tagNo` and `nm.name`. It builds a `TBSCertificateStructure` through a hand-written instanceof-or-wrap expression, then reads `tbs.issuer` and `tbs.subject` and passes them through `X500NameUtil`. It treats the digest criterion as a `CertificateInfo2` and reads `digestAlgorithm`, `digestedObjectType` and `objectDigest` as fields. It also implements `ObjectSelector` with a `matches(Object)` method. All of this is written against an API shape the current library does not offer. The fix is to move each access onto the public accessors and factory methods that Bouncy Castle provides.

The mapping is mostly mechanical. `GeneralName` exposes `getTagNo()` and `getName()`. The TBS portion becomes `TBSCertificate.getInstance(p)`, which already handles both the typed-object and raw-sequence cases, so the ternary goes away. The issuer and subject come from `getIssuer()` and `getSubject()` and go through `X500Name.getInstance`. The digest criterion is really an `ObjectDigestInfo`, with `getDigestAlgorithm()`, `getDigestedObjectType()` and `getObjectDigest()`. The algorithm name for `MessageDigest.getInstance` is `getAlgorithm().getId()`, still requested from the "BC" provider. For directory names in `matchesIssuer`, `X500Name` has no public byte-array constructor. I re-parse the encoding with `ASN1Primitive.fromByteArray` and feed it to `X500Name.getInstance`, which keeps the existing `IOException` catch meaningful. The class implements Bouncy Castle's `Selector`, so the overridden method must be `match(Object)`. That also has to line up with the `clone` the class already derives from its criteria holder, which I should confirm still satisfies the interface.

I prefer the library's own getters and `getInstance` factories over keeping local adapter types like `CertificateInfo2` or `X500NameUtil` alive. The code already leans toward the typed ASN.1 classes, and the factories handle the tagged and untagged forms more reliably than a manual cast. Holding on to private shims would only mean keeping a second copy of parsing logic in step with the library.

Several edge cases need care. For the digested object type, I use `intValueExact()` rather than `intValue()`. An out-of-range value then raises `ArithmeticException` instead of silently wrapping into a value that might hit case 0 or 1. I still need to check whether anything around the switch catches that, or whether it would escape `match` where the old code returned false. The null case is unchanged in substance. If the TBS bytes fail to parse, the `IOException` still becomes `CertificateEncodingException`, which the comments say `match()` turns into false. Non-directory general names are still skipped by the tag-4 check.

Outside this file, I should look for callers that invoke `matches` on this selector and switch them to `match`. I should also look for code that builds the criteria holder with the old digest type, since `selector.value` now has to be an `ObjectDigestInfo`, and `selector.name` has to expose `getSerial()` and `getIssuer()`. Once the new imports are in, some old imports, `ASN1Sequence` probably among them, may be left unused and should be tidied.

Tests should pin down the behaviour that must not move. A certificate whose issuer and serial match should be selected, and one with the right serial but a foreign issuer should not. Subject-name selection should accept the right subject. Digest matching should work for object type 0 over the public key and type 1 over the full encoding. An unknown type and a digest mismatch should both return false. A non-certificate argument to `match` should return false, and a malformed TBS encoding should yield false rather than an exception.